Row children are placed using the alignment carried by their parent data. The type that holds this is now called RowColumnParentData, but the placement lambda's case 4 still refers to the old LinearParentData. It has to follow the rename so per-child vertical alignment keeps working.

In case 4 of LayoutPlacementLambda, each placeable is placed at positions[i] in index order. Its y offset comes from the placeable's own parent data when that is a LinearParentData. Otherwise it falls back to holder.vertical. Since the parent-data type is being renamed to RowColumnParentData in other files, this instanceof check and the cast have to use the new name. If they don't, the file won't compile, or, if a stale class lingers, per-child alignment would quietly never match and every child would drop to holder.vertical. The comment above the case mentions the type by name, so I'll update it too.

I'm only renaming the type. The null check, the fallback, and the size minus p.height calculation stay as they are, including the noted negative offset for a child taller than size. Other code that references LinearParentData probably needs the same change and still needs a look. A test should pin down that a child with its own alignment overrides holder.vertical and that a child without parent data falls back to it.